The detail screen's click listeners keep their DetailResponseCallback in a field named "holder". It isn't a view holder, so the name misleads anyone reading the like, favourite, share, play, open-user and show-detail listeners. I want them to name it for what it is, with behaviour unchanged.

Every click listener on the detail screen (OpenUserClickListener, ShowDetailClickListener, PlayDetailStoryClickListener, ShareStoryClickListener, FavouriteClickListener, LikeClickListener) stores a DetailResponseCallback in a final field called holder. It takes that value as a constructor parameter of the same name and reaches through holder.activity for the context, views and flags. "Holder" suggests a RecyclerView or ViewHolder, but the object is the response callback. So I'm renaming the field and parameter to callback everywhere, leaving the type, the access path through activity and every call untouched. A wider refactor, such as passing the activity directly, would change signatures and behaviour, which is outside this cleanup.

The fields are package-private, so other classes in the package may read them. FavouriteAddCallback, FavouriteCancelCallback and LikeCallback receive the listener, and they probably read .holder, so they need the same rename, as does any other same-package reader of listener.holder. Nothing here changes behaviour, so a compile plus the existing click behaviour is the check. Liking still updates the UI before the request, and opening a user or story still uses a fresh Intent.